The Robolectric tests in this suite carry opaque labels like "J5", "J1, J2, J25" and "J3 J4 J6 J7 J8 J24" in their class comments and in the device IDs they connect to ("J5-A", "J2-NEVER" and similar). These labels mean nothing to anyone reading the tests without some outside list, and a failure message naming "J5-C" gives no hint of what was being exercised. The class comments should say in plain words what each class covers, and the fake frame IDs should be readable names that show their role. Test behaviour should stay exactly as it is.

The upload test class opens with a comment that begins "J5:" and then describes batch upload through the channel and FileUploadTask's flow control. Every test in it uses a device ID built on the same prefix: "J5-A" for the two-file upload, "J5-B" for stop-and-missing-file, "J5-C" for the 20-unacknowledged-chunks pause, and "J5-D" for the 20-second acknowledgement timeout. The sibling classes follow the same pattern, with ConnectTest using J1/J2 IDs and DeviceTest using J3, J4, J6, J7, J8 and J24. The labels are an outside code that the code itself never explains.

The fix is mostly renaming. In the class comment I keep the descriptive sentence and drop the "J5:" prefix. For the IDs I use a "FRAME-" prefix so that a connected device reads as a photo frame. In this class I give them an "UP" tag and keep the A–D letters, which gives FRAME-UP-A through FRAME-UP-D. Each upload test needs its own distinct device, and keeping the letters preserves that one-to-one mapping. In DeviceTest the IDs can be more descriptive, such as FRAME-DIRS, FRAME-FILES and FRAME-CMD, because each test there covers a single topic. In ConnectTest, FRAME-A, FRAME-B, FRAME-NEVER, FRAME-P and FRAME-EARLY read well next to what they check.

I considered pulling the IDs into constants per test. In most tests the ID appears several times as a literal: in connect, in every ok(...) call's "did" argument, and in sizeOnFrame. A constant would stop the copies drifting apart. Other tests in the suite, such as the ones in DeviceTest, already take the return value of connect into a local did variable. I prefer to stay with the current style and just rename consistently, so the scope stays a pure relabel. The one risk is missing an occurrence. A test that connects to "FRAME-UP-B" but queries "J5-B" would fail, or report conn_is_nil, rather than silently pass, so a full run will catch any slip.

The IDs must stay unique across tests wherever shared state might leak between them. FlutterConnect's singleton and IpcConfigHelper are process-wide, so reusing one ID in two tests could let a leftover connection or upload task bleed across. The new names are all distinct, and the FRAME-UP prefix keeps them apart from DeviceTest's and ConnectTest's names. I should still check that nothing else in the suite, such as the fake frame in ConnectedTestBase, the startHeld helper, or the PhotoFrame.of lookup, parses or matches the old "J" prefix. I expect it treats the did as an opaque string, but that needs a look before relying on it.

Nothing else in the upload tests changes. The file sizes (250_000, 5_000, 3_000_000, 300_000), file IDs 31–36, wait timeouts and expected messages such as "error 36 upload overTime" all stay the same. The error message embeds the file ID, not the device ID, so it is unaffected by the rename.

No new test is needed. The existing suite is the check: every test should pass unchanged under the new names, and a search for the old "J" labels across the test sources should come back empty afterwards.